Two things are missing from the MGW network client. A single shelf cannot be fetched by itself with paging; today only whole pages or the TV shelf can be loaded. Actor frames come back for a whole title, but the player needs only the actors recognised at the current playback moment. Both should be requestable.

Today MgwNetworkClient exposes getPages as an Rx Observable, getTvShelf as a suspend call, and getActorFrames(gid) with no notion of time. I need a getShelf(shelfId, offset, limit) returning Observable<ShelfResponse>. It is Observable rather than suspend because the pages repository already consumes getPages in Rx, and a shelf-by-id call will sit next to it. In the implementation it should wait for MGW profile data the same way getPages does, so it does not go out before the profile is ready. The Retrofit PagesApi needs a matching endpoint with offset and limit query parameters.

For actor frames I add a timestamp in seconds, as a Double so fractional playback positions survive. It passes through the implementation to ActorFramesApi as a query parameter. Every caller of getActorFrames has to change, probably including a repository and use-case parameters. A test should check that both calls wait for the profile data, and that shelfId, offset, limit and timestamp reach the API unchanged.